In the selectable phone list, rows whose number does not take the formatted path show the raw number, but their label and their selected or unselected icon are never updated. Recycled rows can then show another phone's label or selection state. Every row should show its own label and selection. Tapping a row while it is being removed or rebound should not change any selection.

In the bind method, the number is formatted inside a conditional branch that builds a string from pieces of getPhoneNumber(), ending with substring(6, 10). The code that sets the label text and visibility, and that toggles selectedIcon and unselectedIcon from the clicked flag, sits inside that same branch. The else branch only sets the raw number. Numbers that skip the formatting therefore leave label and icons as whatever the recycled view last held. The fix is to close the formatting branch right after setting the number, with the raw-number else next to it, so the label and selection code runs for every phone. I am not duplicating that code into the else branch, because one shared path is simpler and cannot drift.

In onClick, the handler clears every phone's clicked flag and marks the tapped row using the adapter position. If getAdapterPosition() returns RecyclerView.NO_POSITION, for example during a pending layout or removal, indexing would be wrong, so I return early in that case. Tests should bind an unformatted number and check that the label and icons match it, including after recycling a view from a formatted row. A click with no position should leave all flags unchanged.